The RFID read and write methods name their parameters in ways that mislead anyone reading or calling them. The arrays that `readData`, `readTagIntoBuffers` and `parseReadResponse` fill are called `getTid`, `getEpc` and `getUserSet`, which look like getter methods rather than caller-supplied buffers. `getUser` stores its user data in a local named `tid`, and `setUserData` takes `userDatas`. The native declarations use `s` and `login` where an EPC string and an access password are meant. I want these names to say what the values are, with no change in behaviour, return codes or log output.

Today `readData` takes three byte arrays, any of which may be null to mean "don't read this field." It returns 10002 when all three are null. Otherwise, when the printer's `rfidCustom` status does not hold "3C", it delegates to `readTagIntoBuffers`. When the status does hold "3C", it calls `readRfidData`, sized by the user array's length or 0, and hands the reply to `parseReadResponse`. In both paths those arrays are output buffers that get filled by `System.arraycopy` or by the type switch. Yet they are named `getTid`, `getEpc` and `getUserSet`. That reads like a method call, and in the switch `target = getEpc;` looks almost like a reference to a getter. `getUserSet` is also inconsistent with the other two and hints at a setter.

The other names are simply wrong. In `getUser`, the result of `rfidNative.getUser(this)` lands in a variable called `tid`, so the exit log appears to print a TID when it prints user data. `setUserData` takes `userDatas`, an awkward plural. In the native declarations, `setEpc(String s, ...)` hides that the string is the EPC, and every `login` parameter is really the access password, which `setUserData` already calls `accessPsd`.

The fix I'm choosing is a pure rename. The buffers become `tidBuffer`, `epcBuffer` and `userBuffer`, consistently across `readData`, `readTagIntoBuffers` and `parseReadResponse`, along with their Javadoc `@param` tags. The local in `getUser` becomes `userData`, and `userDatas` becomes `userData`. In the native declarations, `s` becomes `epc` and `login` becomes `accessPw`. I also considered changing the API shape, for example returning a result object instead of filling caller arrays. That would break every caller and touch the 10002/10015/10016/-99 return-code contract, which is far more than the naming complaint calls for. A rename keeps the public surface intact. Java callers don't bind to parameter names, and the JNI lookup depends on method names and type descriptors, not parameter names. So the native library should need nothing.

One edge is the log strings. They embed old wording such as " 204获取tid", "378获取Tid" and "387获取tid", and those literals stay exactly as they are. Anyone grepping logs still finds the same text; only the identifiers around them change. The null checks stay identical too: each buffer is still tested for null before use, and a null user buffer still yields a read length of 0. The 10015 early return for non-null user data on the old-firmware path is also untouched. In the type switch, a null buffer for a known type is still skipped by length, as the comment there says.

Beyond this class, the only companion edit is the native declaration file, and that is parameter names only. I still want to grep for Javadoc or documentation elsewhere that mentions `getTid`/`getEpc`/`getUserSet` by name, such as sample code or a README, and bring it in line. Any subclass or wrapper that overrides these non-final methods probably keeps its own parameter names and compiles unchanged. The two final methods, `readTagIntoBuffers` and `parseReadResponse`, cannot be overridden anyway.

Since behaviour must not move, a test should pin down the existing contract rather than the new names. `readData(null, null, null)` returns 10002. `parseReadResponse` returns 10002 for a null or sub-8-byte reply. A well-formed reply routes type 1 into the EPC buffer, type 2 into the user buffer and type 3 into the TID buffer, and returns 1. `readTagIntoBuffers` returns 10015 whenever a user buffer is passed. If existing tests cover these, they should pass untouched, and that is the evidence the rename is safe.